GuiUtils carries dead weight. The static initializer computes a mac flag that is never read, and the window-centering helper copies ownerDevice into a second local before testing it. The wanted outcome is simpler, behavior-identical code with no unused or redundant locals, so readers and static analysis are not misled.

In the static block, `final boolean mac = OS.mac();` is assigned and nothing after it reads it, so it only prompts warnings and makes a reader hunt for a platform branch that does not exist. I probably cannot assume OS.mac() has no side effects, so that still needs a quick look before I drop the call. In the centering method, `graphicsDevice` is just an alias of `ownerDevice`. The check is: non-null, and not equal to `gc.getDevice()`, then call `centerOnScreen(window)`. I test `ownerDevice` directly with exactly the same condition, so a null owner device still skips centering.

This fits the same tidy-up being made in the progress panes and dialogs, where alias locals for the action and the bar are dropped. A test should fix the behavior: centering happens only when the owner's device differs from the window's, and not when they are the same or the owner device is null.